The image selector screen has two problems. Loading a puzzle image from the bundled assets opens an input stream that is never closed, so each thumbnail or selection leaks a stream. The same asset-decoding logic is also needed by other parts of the app, and it should not be copied around. On top of that, the analytics and interstitial-ad calls in this activity use single-letter methods whose meaning is unclear. The screen should load images without leaking resources and read clearly. Behaviour should not change: a missing asset still gives a null image.

Right now `getImageFromAssets` in `ImageSelectorActivity` builds the asset path from the folder and a zero-padded number converted to Western digits. It opens that path through `context.getAssets().open` and hands the stream to `BitmapFactory.decodeStream`. The stream is never closed. On an `IOException` it logs under the tag "getImageFromAssets" and returns a null bitmap. The leak is the real defect. The decoding itself is generic and has nothing to do with this activity.

I'll move the open, decode and close steps into a small static helper in the `util` package, next to `AnalyticsHelper` and `TrackerId`. `getImageFromAssets` then keeps only the path building and calls the helper. I could simply add a `close()` inline here, but the puzzle screen probably decodes assets the same way. One shared loader keeps the null-on-failure contract and the close in a single place. The helper should keep the same log tag and the same null return, so callers that already handle a null image are unaffected. With that done, the `BitmapFactory`, `Log`, `IOException` and `InputStream` imports in the activity become unused and can go.

While I'm in this file I'll replace the unclear single-letter calls with the named SDK methods. That means `setScreenName`, `enableExceptionReporting` and `enableAutoActivityTracking` on the `Tracker`, and `isLoaded`/`show` on the interstitial. In `onStart`/`onStop` it means `reportActivityStart` and `reportActivityStop` on `GoogleAnalytics`. I'm reading `a(true)` as auto activity tracking and `b(true)` as exception reporting, and I'll keep the screen name coming from `R.string.app_name`. `ImagePuzzle` makes the same `Tracker` calls and `PauseControllerImpl` makes single-letter ad calls, so they need named calls too, or the build breaks once the SDK is referenced by its real API. Their imports also need to point at `util` rather than `helper`.

For tests, the project uses Robolectric, so I can check the helper directly. An existing asset should decode to a non-null bitmap. A path that does not exist should return null, not throw. One edge case still needs a look: `IOException.getMessage()` can be null, and I'm not sure `Log.e` tolerates that. The activity-level tests should keep passing with the selector still opening images by number.